On Android 4.4 and newer, the online PDF viewer fails to open some documents. This happens when the PDF URL contains its own query string or other characters that break the viewer's file parameter. Any valid PDF link should open, whatever its query or special characters.

In OnlineScanPdfActivity, on KitKat and above, I build the viewer address by appending the raw url directly after "?file=". If that url has its own "?", "&", "#" or spaces, the pdfjs viewer's query parsing splits it. For example, "&token=..." becomes a separate parameter of viewer.html, and a "#" starts the viewer's fragment. The viewer then fetches a truncated or wrong address. The fix is to percent-encode the url as a single parameter value with Uri.encode, which pdfjs should decode when it reads the file parameter. The below-KitKat branch already Base64-encodes the url for the compatibility viewer, so that path is left alone.

Uri.encode keeps only unreserved characters, so "://" and "/" are escaped too. That is fine for a query value. I should check that the url isn't already percent-encoded upstream, or it would be double-encoded. The KitKat branch has no null check like the other branch has, so I should probably confirm how Uri.encode handles a null url. A test should load a URL with "&" and "#" and confirm the full address reaches the viewer.